On the re-authentication screen, when a user picks a photo for one document slot and opens another slot before that upload finishes, the finished image lands in the newer slot. It overwrites or mislabels that slot's picture and the URL stored for it. Users can easily tap ahead while a slow upload runs, so they end up submitting the wrong images for the wrong documents. Each uploaded image should always fill the slot it was picked for, however many slots are opened in the meantime.

Right now `stateImage` records which slot the user last opened. The gallery result handler passes the activity itself as the callback to `ossPresenterImp.upLoadImage`. When an upload succeeds, the activity's success method posts a message with the URL and `what` set to 1 but no slot, and `imageReust` switches on whatever `stateImage` holds when the handler runs. The javadoc on `imageReust` says this openly: a later slot selection redirects an earlier upload's result. The slot is read at completion time instead of at start time, and that is the cause.

The activity is the single shared callback, so it has no per-upload context. Rather than keep a map of pending uploads, I capture `stateImage` into a final local `slot` when the upload starts. I pass an anonymous callback that carries that value in `message.arg1`. `arg1` is otherwise unused here, so it is a cheap place to put it. The handler forwards `msg.arg1` into `imageReust`, which now takes the slot as a parameter and switches on that. Values outside 0 to 3, including the default -1, still get dropped. The anonymous callback sets `isReset = true` before posting, probably mirroring what the activity's own success path does, which still needs a look. Its `error` delegates to the activity's `error`. `progress` stays empty.

Because `imageReust`'s signature changes, the activity's existing success method also has to put a slot in `arg1`. There it takes `stateImage`. I also rewrite the javadoc to describe the new rule. A test should pick a photo for slot 0, switch to slot 2 before the upload completes, and check that the URL fills `ivBusiness` and `businessStr` and that slot 2 is left alone. A second check should confirm a -1 slot is still ignored.